The platform bridge interface that the game code calls has method names that do not match what the methods do. Examples: getCount reads a stored purchase or bonus flag. getString2 returns a localized string with a fallback. activateItem only records an analytics action. setLives stores the food balance. showAd and hideAd open the leaderboard and achievements screens. This makes call sites such as the local 1vs1 multiplayer button hard to read and easy to misuse. Every method should carry a name that says what it does, and the game's behaviour must stay exactly the same.

In the multiplayer click listener, clicked() first logs an event built from getCount("local1v1"). It then checks getCount for "local1v1" and "food" to decide whether to show the purchase dialog, and fills that dialog's text and four buttons through getString2 with English fallbacks. Later, on the path that actually starts the 1vs1 game, it calls activateItem("playMultiplayerButton"). None of these names describes its method. getCount really reads a per-item flag value, getString2 is a localized lookup with a default, and activateItem is just tracking. The same confusion runs through the whole PlatformServices interface, so I am renaming at the interface and fixing every caller rather than adding comments or wrapper methods. Keeping the old names as aliases would leave two vocabularies in play and would not make the code any clearer.

For this file the mapping is getCount to getFlag, getString2 to getLocalizedString, and activateItem to trackAction. The comment above the dialog condition should say "flag" instead of "count" so it matches. The comparisons themselves, the dialog strings, the button values ("food", "cash", false, "restore"), the colspan on the fourth cell, and the count label positioning stay as they are.

One detail needs care. The old putMap(String, Map) also becomes trackAction, so trackAction ends up overloaded. The single-String calls here and in PlayButtonListener and PurchaseDialogListener resolve to the one-argument form, which is what I want. The rename also covers the Android MainActivity implementation, PurchaseDialogListener (setLives becomes setFood, putMap becomes trackAction), and PlayButtonListener. Other PlatformServices implementations, such as a desktop or test stub, probably exist and need the same renames, or the build will break. I will search for each old name before finishing.

MultiplayerTest calls getString2 directly to read buy_text, so it has to switch to getLocalizedString. The test should continue to pin down the visible behaviour. With 100 food, the offer shows "1vs1 for 400", "All for $1" and the localized buy text. Cancel dismisses the dialog, including the "Restore purchases" button. A rename should leave every one of those assertions passing unchanged. It is also worth checking the food-purchase path, which still sets the "local1v1" flag and records the featureBoughtWithFood action with its details map.